The video clip list adapter no longer fits the rest of the app. It uses a dialog helper from a different package than the other screens, with different method names. Its list refresh, item-move and click-position calls go through single-letter methods whose meaning is unclear. The error tint uses an unclear color helper, and it shows the clip owner's name rather than their username. Reordering, deleting and tapping clips should behave like the other screens: consistent progress, confirm and error dialogs, standard list updates, and the owner's username under each clip.

Today the adapter imports DialogHelper from app.sync.dialog and calls hideProgress, showMessage, showConfirm and showProgress on it. Other screens are moving to one shared DialogHelper under app.util. There, progress is closed with dismissProgressDialog, errors are shown with showErrorDialog, confirmations use showConfirmDialog and progress uses showProgressDialog. PreviewCheerActivity and DeleteCheerActivity are being moved to that same helper. If I leave this adapter on its own helper, it keeps a second dialog path with its own names and probably its own look. So I switch the import and rename every call to match.

The onError callback is the one spot where this is more than a rename. It currently calls showMessage, a plain message, while the other screens report failures through showErrorDialog. I use showErrorDialog here too, so a failed clip delete looks like a failed cheer delete. The progress dialog shown in the confirm handler still has to be closed in both onDeleted and onError. The comment in that handler already promises this, and I keep it true by putting dismissProgressDialog first in each callback.

The RecyclerView plumbing calls c(), a(fromPosition, toPosition) and e(). From where they sit, they can only mean a full refresh after loadClips, a move notification after saveOrder, and the holder's current position in the click handler. I replace them with notifyDataSetChanged, notifyItemMoved and getAdapterPosition so the intent is readable and they go through the public adapter API. Likewise, the error tint goes through a color helper whose meaning is unclear, a_2.b(errorColor, 150). I use ColorUtils.setAlphaComponent with the same color and the same alpha of 150, so the errored-clip overlay looks the same. The clearColorFilter branch for non-errored clips stays as it is.

For the owner label I show getUsername instead of getName. That matches the username-based user search the app is gaining, and users identify each other by username. The null check on getAppUser stays, along with its comment that a recycled view may keep the previous name. One edge case worth knowing: getAdapterPosition can report no position if a row is tapped while the list is being re-laid out, for example right after a delete reload. onClipSelected receives whatever comes back, so the listener side probably needs a look.

The move handler still returns true and still calls listener.onVideosChanged after notifying, so drag behaviour should not change. A test should cover a few things. A confirmed delete shows progress, and onDeleted dismisses it and reloads the clips renumbered from 0. onError dismisses progress and shows an error dialog with the given message. A move persists the order and notifies exactly that from/to pair. An errored clip gets the tint and a visible warning icon, and a clip with a user shows that user's username.